Tapping a points task that is done on the home tab, such as the daily sign-in, should close the points page and return the user to the main screen with the home tab selected. Today the user is not brought back to that tab, so they cannot easily complete the task.

MainActivity switches tabs only when the user taps the radio group. Pages such as points tasks, login, register and push have no way to ask it to show a particular tab before they finish. The points page probably finishes on a task tap, but the main screen stays on whatever tab was open ("我的" in the usual path). I want MainActivity to subscribe on the main thread to simple string events: "returnToIndex", "returnToHall" and "returnToPerson". Each one checks the matching radio button. A string event through the existing EventBus keeps the senders decoupled from MainActivity. Starting MainActivity with an intent extra would recreate it or depend on the launch mode. The points task click handler still needs a look to make sure it posts "returnToIndex" before it finishes.

The test opens main, signs in and selects the me tab. It then opens the integral page and waits until "每日签到" shows in the task recycler. It clicks the first task's relative layout and idles the main looper. It asserts that the points page is finishing, that main is not finishing, and that main_radio_group has main_tab_index checked.